The app's fragments use a throwaway local variable for the fragment manager just to pop the back stack once. The same pattern appears in small helpers elsewhere. This is lint-style clutter that should be tidied away. Behaviour must not change: the cart fragment should still be popped the same way.

In ShoppingCartFragment there are two places where gotoShoppingCart(true, false, ...) is handed an OnPreLoadFragmentListener. In each, onPreLoadFragment stores getFragmentManager() in a local FragmentManager called fm and then calls fm.popBackStack(). The local is used once and only adds noise, which an IDE inspection likely flags as a redundant local variable. I'll inline it as getFragmentManager().popBackStack(). That is the same call on the same object at the same moment, so back-stack behaviour stays identical. Once both sites are inlined, the support-library FragmentManager import has no users in this file, so it goes too.

The same cleanup applies elsewhere. TVDFragment has the same listener with a local named manager, and its import can also go. TutorialPopUp.newInstance can return new TutorialPopUp() directly. SinglePictureFragment can assign getView().getWidth() straight to the layout width. This is purely a refactor, so it needs no new test. Existing flows that return to the shopping cart should still pop the previous fragment.